The story tables are confusing to work with. The names that hold data do not match their roles: the chapter 0 script rows and the choice rows sit under names that read like the "currently in use" slots, while the names that sound like fixed data start out null. Code that loads a chapter or reads choices can easily pick the wrong table or a null one. I want the names to say clearly which table is fixed data and which is the runtime pointer. A new game should then play through to the hall and route correctly from its choices.

Right now levelTable is declared without an initializer and stays null until something assigns it. scoreTable holds the chapter 0 script: 30 rows of 5 columns, indexed by scoreRow0 to scoreRow29, with row 0 all zeros. rankTable is also null. bonusTable holds the choice rows: an empty row 0, rows 1 and 2 with 20 values each, and rows 3 and 4 with 10 each. So "score" and "bonus" name the fixed data, and "level" and "rank" name empty slots. That is backwards from how a chapter loader probably thinks about them, and it makes a null read likely.

I will give the fixed data the plain names. The chapter 0 script becomes levelTable and the choice rows become rankTable. For the current chapter's script rows, I will add a separate null slot that ChapterScene.loadChapter fills. scoreTable stays null as the "choice rows in use" slot, and ChapterScene points it at rankTable. I prefer this to keeping bonusTable and copying its data around, because the data tables stay unchanged and only references move. The scoreRow index constants keep their values; their comment should refer to levelTable. levelCount stays 5 and is now documented as rankTable.length. Adding or removing rows still shifts every later index, so the row contents must not change.

ChapterScene and any other code that uses these names needs a look and must be updated to match. A test should start a new game and read through chapters 2 and 0. It should reach the hall with four choices, then check that its first two choices each land in the expected room and slot. It should also check that no %char% placeholder is left in the text.